When loading meter detail data fails, the list stays stuck with its pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter one ahead. Separately, the empty-state view can appear even though the list already shows earlier rows. After an error, the list should stop its spinner and let the same page be retried. The empty view should appear only when nothing is displayed at all.

In onError the callback currently returns early if myXrecyclerview is null, and otherwise only calls handleError. Nothing tells the XRecyclerView that the refresh or load-more has finished, so its indicator keeps running. The pageNumber has probably already been incremented before a load-more request. Leaving it that way means the next attempt skips a page. So I'll branch on pageNumber. When it is 1, I call refreshComplete. Otherwise I decrement pageNumber and call loadMoreComplete. Both happen before handleError, so the list state is reset however the error gets reported.

In onSuccess, the empty check looks at list.size, which is probably just the newly fetched page. On a later page that returns nothing, the empty view would replace rows that are already displayed. Checking adapter?.itemCount, defaulting to 0, reflects what is actually shown. Tests should cover three cases. A failed first-page refresh stops the refresh indicator. A failed load-more restores pageNumber and stops loading. An empty later page keeps the content visible.